The About dialog takes its title version from the main viewer window class, so this dialog depends on the viewer mainframe just to show a version string. The title should instead come from the shared product information, like the other dialogs and status bar, so all version text is consistent.

Right now the AboutDialog constructor formats the localized "AboutDialog.About.WindowTitle.Label" pattern with CViewer.getVersion(). That is the only reason it imports Viewer.Gui.Mainframe.CViewer. Other places already read product details from ProductInfo. The status bar, for instance, already passes ProductInfo.getDisplayVersion() as its version. So I want the About title to read its version from ProductInfo.getDisplayVersion() and the CViewer import to go.

I use the display version, not ProductInfo.getFullVersion(). The full version is what the About menu item label gets, where CViewer.getVersionText() was used, while getVersion() maps to the display form. I should still check that getDisplayVersion returns the same text getVersion did, so the title does not change.

The same swap is needed in LoginWindow, LicenseManager, MagViewIntegration, ViewingMenuBar and the status bar, so nothing outside the mainframe needs CViewer for names or versions. A test should pin down that the About dialog title has the same version as the status bar.